When reading a cached file fails, for example on an I/O error or bad JSON, the read callback in FileCacheManager is never called. Callers waiting on it get stuck with no result. The callback should always be called once, with null when the read fails.

Right now the read task in FileCacheManager calls the callback only on the success path, inside the try block, and returns right after. If FileReader, readText or JsonUtils.fromJson throws, the catch block only logs "readFromFile failed". The finally block closes the reader, and the run ends without calling the callback. A caller waiting on that callback, for example to hide a loading state, never hears back. A second problem is that an exception thrown by the callback itself lands in the same catch and is logged as a read failure.

My plan is to keep a nullable result, set it from fromJson inside the try, and call the callback once after the try/catch/finally. This gives a single exit point instead of adding a call inside the catch, which would duplicate the call. The callback now runs after the reader is closed and outside the catch. I still need to check the earlier branch for a missing file, which probably returns on its own. A test should check that a corrupt cache file leads to exactly one callback with null, and that a valid file returns the parsed object.